Tapping the add-photo or submit button on the publish-news screen crashes when no text field has focus, because hiding the soft keyboard assumes a focused view exists. The buttons should work with or without a focused field, so users can still choose photos and see the empty-content prompt.

Right now both the addPhotoImage and submitBtn cases call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, so the call throws a NullPointerException before the photo chooser opens or before the empty-content check shows "说点什么吧...". I'll take the token from getWindow().getDecorView() instead. The decor view is probably always attached while the activity is showing, and its token belongs to the same window, so the keyboard still hides when a field does have focus. Wrapping each call in a null check would also work, but the decor view keeps the call a single line and never skips hiding the keyboard.

The same pattern is in FeedbackActivity and SocialPublishActivity, so I'm fixing those too. Other getCurrentFocus() uses in the project probably need a look as well. The existing test forced focus onto contentEdit first, which hid this crash. It should now click submit with nothing focused and check that the "说点什么吧..." toast appears and that no fresh is added.